The caption labels in the tax dialogs (bank name, IBAN, post account, the foreign BIC/BLZ/town fields, and the various "total" captions) are typed everywhere as NumberSpinner. That is the name of a numeric input control, yet these components only show a localized caption next to an input. The misleading type makes the dialog code hard to read, invites misuse, and hides what the components actually are. Wanted: these captions use a label component whose name says what it is, consistently across the payback account panel, the shared base panel and every other dialog that builds such captions.

Right now AbstractFormsMainPanelARnP.createLabel(String) builds a NumberSpinner from a label key and returns it. In PaybackAccount, the fields bankNameLabel, ibanLabel, postAccountLabel, foreignBicLabel, foreignBlzLabel and foreignTownLabel are all declared as NumberSpinner. So are their lazy getters, which call createLabel with the matching key. Other dialogs construct it directly with a key, as in new NumberSpinner(totalKey) in DeductionAlimony and new NumberSpinner(totalSelfPaidCostKey) in HandicapCosts. In every one of these places the object is a caption placed beside a TextField or AmountField. It is never a spinner the user changes.

The type name is the root problem. A reader of PaybackAccount sees six "spinners" in a form that holds only text inputs. The comment in RevenueSelfemploymentSubDialog even calls the caption a "label spinner". I could rename only the fields, or wrap things locally, but the type leaks through createLabel's return type into every subclass. The fix has to happen at the component type, which I'm naming FieldLabel in com.calbetra.swing. I'm not adding a second type next to NumberSpinner that callers might mix up. I will move every caller in one step.

Concretely, I change createLabel to declare and construct a FieldLabel. Then every field, getter return type, direct constructor call and import that referred to NumberSpinner for a caption becomes FieldLabel. In PaybackAccount that means the import, the six fields and the six getters. The same change applies to RevenueEmployed, RevenueEmployedSubdialogs, DiseaseAndAccidentCosts, JobExpensesPersonPanel, ListOfTaxStatements, HandicapCosts, RevenueSelfemploymentSubDialog, DeductionAlimony, a panel in the personal package, and probably further dialogs. Because createLabel's return type changes, any subclass that still assigns its result to a NumberSpinner will stop compiling. That is useful: the compiler lists every remaining spot. I still need to check that FieldLabel accepts the same String key constructor and behaves the same way for localization and layout. Where the old class is defined, and whether anything genuinely needs a numeric spinner, also needs a look before the old name goes away.

Edge cases are mostly about behavior staying the same. Layout code passes these components to GridBagConstraints and FormGridLayout.Constraints. In HandicapCosts the caption spans two cells. The lookup of localized text from keys like ibanKey or "taxStatementSecuritiesWithLumpSumTaxCredits" must give the same text. The lazy-init getters keep their null checks, so each label is still created only once.

A test should build PaybackAccount, or any AbstractFormsMainPanelARnP subclass. It should check that createLabel(key) returns a FieldLabel showing the localized text for that key. It should also check that the bank and foreign panels still lay out their captions next to the matching TextField inputs.